The fragments that call the app's HTTP API create a temporary local variable holding an HttpUtil, use it once for a single request, and never touch it again. That adds noise to every request method. The request code should be tidied so each call reads as one expression, with exactly the same endpoints, methods, parameters and callbacks as today.

In ItemFragmentShopme, both loadSearchfixed and loaddel build a RequestParams, then assign new HttpUtil(getActivity(), 0) to a local named httpUtil and immediately call request on it with the endpoint path, HttpUtil.GET, the params and an anonymous OnResponse. Within those methods the local is only used for that one call, so I can drop the variable and chain request directly onto the constructor. I'm keeping the two-argument constructor with 0 wherever it is used today, and the one-argument form in the POST call sites. Those constructor choices may set different behaviour, so I shouldn't make them uniform.

The same pattern appears in FragmentChatsquare, ItemFragmentRemind, ItemFragmentRemind2, ItemFragmentDiscover and FragmentContacts, so I'll apply the same rewrite there for consistency. This is a behaviour-neutral refactor. A check should confirm that each call site still hits the same path with the same HTTP method, params and callback. One thing still needs a look: whether anything depends on the HttpUtil instance staying reachable after request returns. Nothing in these methods holds it, so the local variable was not keeping it alive beyond the method either.